The fees tests, covering online pay, payment records and invoices, log a member in before each test and then launch the target screen straight from a bare intent. That skips the path a real user takes, which starts at the main screen and goes through the service tab to the right tile. If a tile is miswired, points at the wrong activity, or fails to start after login, these tests still pass. I want each fees test to reach its screen the way a logged-in member would, from the main screen, so that navigation breaks make the test fail.

Right now the fees test class has a `@Before` that calls `Session.member()` and a private `intent(Class)` helper that builds an Intent on the Robolectric application. Each test passes that intent to `Screens.open` to start `OnlinePayActivity`, `PaymentRecordActivity` or `InvoiceListActivity` directly. The screens only get exercised as isolated activities. Nothing checks that the service tab's tiles (`xuiOnlinePay`, `xuiPayRecord`, `xuiLLInvoice`) actually lead to them. The settings, directory and member-records tests are built the same way, so I'm moving all of them to one style together.

The fix is to have every test get its screen through navigation. `Screens` gets a `member()` that logs in and returns the running `MainActivity`. It also gets a `tile(main, tabId, tileId, cls)` that selects the bottom-nav tab, clicks the tile, and follows to the expected activity class. For online pay that is `tile(member(), R.id.navigation_serve, R.id.xuiOnlinePay, OnlinePayActivity.class)`, and records and invoices work the same way with their own ids. Keeping login in `@Before` and only swapping the launch was an option. But then two parts of each test would have to agree on the session, and `member()` returning the main activity makes the dependency explicit. So the `@Before`, the `Before` import and the `intent` helper all go.

I'm keeping `open` and importing `homeMore` alongside the others so the header matches the sibling test classes, even though this class may not use them after the change. Unused imports compile, so that's harmless. The assertions after launch don't change. That covers the "请选择交费年度" toast, the year rows, the "2019年度" check on the last record, and the invoice loop looking for "已确认". The tile ids are the part to double-check. I need to look in the serve fragment layout and confirm each id exists there and starts the activity the test expects. Otherwise `follow` will fail in a way that looks like a navigation bug when it's really a typo in the test.

After the change, a test should fail if a tile opens the wrong screen or no screen at all, and it should still assert the same screen content as before. I also want to confirm that `member()` leaves the session in the same state `Session.member()` did, so the stub server responses still line up with the data these tests expect.